In the favorites list, a venue address that sits beside a distance label sometimes gets the wrong width limit. This happens on freshly created rows that have not been laid out yet. The address should always be limited to the row width minus the space the distance text needs, so the two never overlap or truncate oddly.

When a distance is shown, FavoriteViewHolder measures the distance text with its paint and adds paddingPx. It then sets the maxWidth of venueListingVenueAddress to itemView.width minus that measured width. A newly created holder has not been laid out yet, so itemView.width is still zero. The subtraction then gives a nonsensical width, probably zero or negative, and the address is squeezed until some later rebind happens to run after layout.

I'll keep the distance measurement where it is, since it doesn't depend on layout. I'll move only the width calculation into doOnLayout. doOnLayout runs the block right away if the view is already laid out and has no pending layout request, and otherwise runs it after the next layout. Recycled holders therefore keep their immediate behavior. The existing check that only assigns maxWidth when it actually changes stays, because each assignment requests another layout and that could loop.

The fallback branch that restores unlimited width when there is no distance stays as it is. One ordering issue needs a look. A deferred callback from an earlier bind that had a distance could run after a later bind without one has reset the width, which would leave a stale limit.

A test should bind a brand-new holder and check that, after the first layout, the address maxWidth equals the row width minus the distance width.